CourseEnsure's VIP price color and drawable getters no longer compile. They fetch the application context through a getter call, and MainApplication now exposes that context as a Kotlin property instead. The bindings need to read the context the current way so the course confirmation screen builds and shows VIP pricing again.

Right now uiVipPriceColor and uiVipPriceDrawable each start by calling MainApplication.getAppContext(), returning null if there is no context. Then they resolve a color or drawable through ContextCompat depending on userVip. MainApplication probably declares appContext as a nullable property on a companion object rather than a @JvmStatic getter function. If so, the Java-style getter call has no Kotlin member to bind to, and both getters fail to compile.

The fix is to read MainApplication.appContext directly and keep the elvis return of null. That keeps the nullable result types and the branch on userVip as they are. I'd rather not add a wrapper function back into MainApplication just to keep this call shape. Other Kotlin callers of getAppContext() in the project probably need the same change and are worth a search. A test should check that with a non-null context each getter returns the resource matching userVip, and that each returns null when no context is available.